The home chart views (the sport ring, the line charts, the progress, pie and bar views) now expose their settings as Kotlin properties. Callers in the home adapters still use Java-style setter calls, which probably no longer compile. Every call site needs updating so the home screen builds and renders its charts as before.

In HomeSportVPAdapter I call homeSportRingView.setSegmentPercentArray(percentList), homeSportView.setShowMaxValue(true), setCharType(12), and lineChartSwim.setCharType(12). HomeItemAdapter does the same on mProgressView, mPieCircle and mBarView with chart types 1, 2, 5, 6 and 8. With those views written as Kotlin classes that declare segmentPercentArray, showMaxValue and charType as properties, Kotlin callers probably cannot reach the generated setters by method name. So I switch every site to property assignment. I keep the same values and the same order, so each chart type is still set before insertDataAndRefresh. Adding set-style wrapper methods to the views would also work, but it duplicates the API and works against the conversion.

PressureDataFg also needs a look. PieEntry now gets percentList[i].v.toFloat(), so v is probably no longer a Float. A build of the whole module should find any remaining callers. A quick check should confirm that the heart-rate and sport charts still show their maximum value and that the swim chart draws as before.